In CheckoutReader, checkout parsing hands two fields to the wrong readers. The transfer field goes through TransferReader, and the ticket transaction fragment goes through TicketTransactionFragmentReader. Both should go through the readers the rest of the checkout and wallet parsing now uses. That way WalletItem2.Transfer and the TicketTransactionFragment are built the same way everywhere, and the values cast afterwards are of the expected types.

Right now CheckoutReader reads fields[2] with TransferReader.INSTANCE. Unlike the other values, that result goes straight into the checkout without the z4.a_2.f null check. The ticket transaction fragments are read at TicketTransactionFragments.FIELDS[0] with TicketTransactionFragmentReader.INSTANCE, then checked and cast to TicketTransactionFragment. Across the related parsers, readers are being moved to shared adapters. CheckoutTicketTransactionFragment is likewise being switched to read its nested TicketTransactionFragment through TicketReader.INSTANCE.

I'll switch the transfer read to AuthSessionSerializer.INSTANCE and the fragment read to TicketReader.INSTANCE. Everything around those reads stays put: field positions, the unchecked transfer, the checked fragment, and the cast. The remaining risk is a mismatch in return type. The (TicketTransactionFragment) cast throws ClassCastException if TicketReader produces anything else. The transfer is assigned to WalletItem2.Transfer, so I still need to confirm AuthSessionSerializer really builds that type. I should also check whether TransferReader and TicketTransactionFragmentReader have other callers before dropping them. A test should parse a checkout response with and without a transfer. It should assert that the transfer value comes through and that a TicketTransactionFragment lands in the TicketTransactionFragments wrapper.